In the shop screen, switching tabs or opening the drawer should end any multi-select action mode exactly once. Today the bus listeners can be registered again each time the fragment's view is rebuilt, so the handlers may run repeatedly. Each fragment should subscribe only once.

Right now `ShopFragment` subscribes `rxBusSession` to "tab_switched" and "drawer_opened" in `onActivityCreated`. That callback runs every time the view is recreated, for example when the fragment comes back from the back stack. The teardown happens in `onDestroy`, which runs once per fragment instance. So the subscribe and dispose calls don't pair up. Extra listeners probably pile up, and `onTabSwitched`/`onDrawerOpened` fire several times per event. I'll move the subscription to `onCreate` so it matches the `onDestroy` dispose, and I'll say so in the comment. The other `ShopFragment` has the same problem with `busSession.subscribeMessage("tab_switched")`, so its subscription moves to `onCreate` as well.

There is a catch. In `onCreate` there is no view yet, and between `onDestroyView` and `onDestroy` the view is already gone. I still need to check that the handlers, and `notifyCounterChanged` in the other fragment, cope with a missing view or a missing action mode and don't crash. A test should destroy and recreate the view, post "tab_switched" once, and check that the handler runs exactly once.